In the account-switching dialog, the method that tells the server to log out the current device is named as if it logs in a saved account. Its success and error callbacks are also named as login handlers. Anyone reading the account-selection flow assumes a login happens there, when it is really a fire-and-forget logout of the current session's push id that runs before the local session is cleared. The names, and the comment that refers to the method, should describe what the code actually does. Separately, the active-brand preference write contains a redundant cast, which should go.

When an account is selected, onSelect calls loginSavedAccount, then EmployeeSession.logout, then requestAccountInfo with the chosen employee's credentials. loginSavedAccount reads the device push id from App.getInstance().getEmployee() into a DeviceRegistration and sends api.logout. Its two handlers, onLoginSuccess and onLoginError, do nothing. The Javadoc already calls this a logout whose result the sign-in does not wait for. So the method name and the handler names are the only things that misdescribe it.

I'll rename the method to logoutCurrentDevice and the handlers to onLogoutSuccess and onLogoutError. I'll also update the comment in onSelect, which explains why the call comes before EmployeeSession.logout: it needs the push id from the current session. The ordering must not change, because after EmployeeSession.logout that push id would probably be gone. The handlers stay empty and static, since the sign-in does not wait for the result anyway. The callers are all private to this class, so nothing outside needs updating. Other dialogs are getting similar name cleanups at the same time, which keeps this consistent.

In the brand block, the cast to EmployeeBrand on getActiveBrands().get(0) looks redundant if the list is typed. It probably is, but I need to check that getActiveBrands returns a typed list, or the code will not compile without the cast. The size check and the rule that an empty list leaves KEY_ACTIVE_BRAND untouched stay the same. Behavior should not change, so a test should pin down two things. First, selecting an account still issues the logout request with the pre-logout push id before the new account info is requested. Second, KEY_ACTIVE_BRAND is set to the first active brand's id only when that list is non-empty.